The tracker that builds the SoM computer-management and OS-detail data passes agent install and managed status values as bare numbers: 29, 22, 21, 31 and 23 for the agent status counts, 61 for the Windows managed-computer count, and 29 again in the error-code query criteria. A reader cannot tell what these numbers mean, and they can silently drift from the status definitions in `SoMUtil`. The tracker should refer to those statuses by their existing names, and every reported count and query result should stay exactly as it is today.

Today the tracker builds the computer-management JSON by calling `somUtil.getSOMTargetStatusCount` with raw integers. 29 goes to "AgtInstFailed", 22 to "AgtInstSuccess", 21 to "AgtYetToInst", 31 to "AgtUnInstFailed" and 23 to "AgtUnInstSuccess". The Windows OS details get their "MC" value from `getSOMManagedComputerCountOfOS` with 61. The error-code select query sets its criteria through `getInstallationStatusCriteria(29)`. The JSON keys hint at what each number is, but the numbers themselves carry no meaning. If anyone renumbers a status in `SoMUtil`, these call sites will quietly report the wrong thing.

`SoMUtil` is already the class these calls go through, and it probably holds named status constants: `INSTALL_FAILED`, `INSTALLED`, `YET_TO_INSTALL`, `UNINSTALL_FAILED`, `UNINSTALLED` and `MANAGED`. I want to use those constants rather than add local constants in this class, because a second set of definitions would just move the duplication somewhere else. The main risk is a mismatch, so I still need to check each constant's value against the literal it replaces: 29, 22, 21, 31, 23 and 61. If one of them differs, this becomes a behaviour change and not a cleanup.

I am keeping the `new Integer(...)` wrapping where the calls already use it. That keeps the argument types and overload resolution the same; the `(String)null` cast is there for the same reason. `getInstallationStatusCriteria` already takes a plain int, so the constant goes in directly. The comment above that query still says "status is 29". It will now read slightly out of step with the code, but it is still accurate as long as `INSTALL_FAILED` is 29.

Nothing outside this class has to change, since the constants already exist. A test should pin down that each JSON key ("AgtInstFailed", "AgtInstSuccess", "AgtYetToInst", "AgtUnInstFailed", "AgtUnInstSuccess") and the Windows "MC" value are identical before and after the change on the same data. It should also check that the error-code grouping query selects the same rows. A simple assertion that each `SoMUtil` constant equals its former literal would guard against drift later.